The ExtractionListener interface returns a project-local task type, Task2, from its session-start and extraction methods. Callers that already work with Google Play Services tasks cannot use these results directly. The interface should return the standard Play Services Task type.

Right now ExtractionListener imports tasks.Task2, and both startSession and startExtraction declare that type as their return. Anyone chaining listeners, continuations or awaits has to go through this separate type when the rest of the code probably speaks com.google.android.gms.tasks.Task. I'm changing both signatures to return Task and updating the import. The other methods keep their void signatures, including scheduleExtraction, which startExtraction's doc comment still says takes the same arguments but returns no task. I'm keeping the raw Task rather than adding a type parameter, because the current contract says nothing about the result type.

Every class that implements ExtractionListener must now return a Play Services Task. Every caller that stores or consumes the result as Task2 also has to change. I need to check whether Task2 is still referenced anywhere after this; if not, it can probably go. A test should check that startSession and startExtraction give back a Task that completes, and that listeners attached to it fire. It should also pin down the arguments that reach startExtraction: lowerBound, stringTag, breed and count.